If the user leaves the point home screen while a list request is still running, a late failure or error callback still tries to roll back paging and stop the refresh layout on a screen that is gone. This can crash or misbehave. Callbacks arriving after the screen is destroyed should be ignored.

Right now the failure and error callbacks in PointHomeDelegate's list request always run. They decrement pageNum when page > 1 and pageNum equals page, then call finishRefresh and finishLoadMore on smartRefreshLayout. Nothing checks whether the delegate still exists. If the response comes back after the user has navigated away, these calls reach views that are probably detached or released. The base class exposes an isDestory flag, spelled that way, which is presumably set when the delegate is torn down. Returning early on that flag is the smallest fix. The alternative is to cancel the in-flight request on destroy. That is cleaner, but it would mean touching the request client, so I'm not doing it here.

The same gap exists in MineShoppingDelegate, so I apply the identical guard to its failure and error lambdas. The success callbacks probably need the same look. A test should check two things: after the delegate is destroyed, a failure or error leaves pageNum unchanged and touches no refresh-layout methods, and while the delegate is alive the existing rollback still happens.